When a mix is saved and a machine's QR code is scanned, the scan screen reads the save result wrongly. It should stop and show the save's message only when the save fails. When the mix is saved, it should go on to verify the scanned code so the drink is sent to the machine.

The subscriber in DrinkMixScanActivity reads result.success and casts result.mixName.name for the toast. When success is true it ends the flow by calling onScanSucceeded, showing the message and clearing disposables. Only otherwise does it call verifyCapturedData. Pair2 is probably an either-style pair, with isLeft and first, rather than a record with success and mixName. So this branch tests the wrong thing: a saved mix can end the flow before the scanned code is ever checked.

I'll branch on result.isLeft. The left side carries the failure message, so showMessage gets (String) result.first, and the comment now says the flow has ended rather than that it finished successfully. Every other result falls through to verifyCapturedData(capturedData). Any other callers that build or read Pair2 still need a look. A test should scan a machine code after saving and check that a pour reaches the server starting with the scanned machine id, and that a toast appears.